The update-available dialog in the nav bar takes its title slot from a lambda holder that belongs to the bonus list. The dialog's title is wired through a name that says nothing about the dialog. Give the dialog a clearly named title source so that renames elsewhere don't mislead readers.

The update dialog is built with ComposeInterop.AppAlertDialog. It gets a release banner, a button row and a content lambda, plus a third slot, between the button row and the content lambda, that reads BonusListLambdas.sectionLambda. That name points at the bonus list, not at the update dialog's title. Other shared lambda holders are getting names that match what they render: BonusSectionLambdas now exposes loading and footer, ReferralsItemLambdas exposes header, loading and empty, and the text slot class becomes DialogTextContent. So this slot should come from a holder named for the update dialog, which I'll call UpdateDialogLambdas.title.

I'm only changing which static field the slot reads. The other arguments stay as they are: the dismiss callback, the palette colours, the composer and the trailing 0. I still need to check that UpdateDialogLambdas.title wraps the same content the old field did, probably the updateAvailable text. I also need to check that no other caller still references BonusListLambdas.sectionLambda. A test should confirm the dialog still shows the same title text as before.